The method-signature builder in TypeManager treats the parameter and return types as the general reflect Type, then checks for Class and casts before it uses them. The values are always Class objects already, so the checks and casts only add noise. Simplify this code and keep the generated signatures exactly as they are.

Right now the loop over method.getParameterTypes() declares each element as java.lang.reflect.Type, tests instanceof Class, and casts to read getName(). The return type is handled the same way. getParameterTypes() and getReturnType() already return Class objects, so these checks always pass and the casts are dead weight. There is one hidden risk: if the check ever failed, the type would be skipped without any warning and the signature would come out wrong. Typing the variables as Class<?> removes the cast and the unreachable path. The erased-type meaning stays the same, and so does the comment about parameterized types.

I'm keeping the null guard on returnType. It still appends 'V', and void methods still report void.class, which now goes to the plain else branch. I'll update the comment so it no longer talks about a Class branch. A test should check signatures for a void method, for primitive and array parameters, and for a generic parameter that gets erased to its class. The output should match what it is today.